The result type that account changes return is named ValidationResult2. The name says nothing about what it validates and reads like a leftover copy. Rename it to something descriptive so callers, the repository, the view model and the tests all read clearly. Behaviour must not change.

Today changeAccount hands back a ValidationResult2. It has three shapes: Success, Error.ValidationError carrying an InputType and a message, and Error.Failure carrying a throwable. EditUserViewModel switches on all three. On success it stores the new phone and email. A validation error sets the field error and reopens edit mode. A failure goes through errorMapper. The type has no other job than reporting account-change outcomes, so AccountValidationResult is the honest name.

This is a pure rename. The nested Error, Failure, ValidationError and Success keep their names and structure. Two files import the class under the alias ValidationResult, so for them only the import target changes and their bodies stay as they are. This view model and the repository test refer to the class by its full name, so every reference there has to change. The existing repository test already pins down the phone, email, other-code and no-cached-account cases. Once it compiles against the new name it confirms nothing changed in behaviour.